Several presenters and observers copy a Kotlin singleton's INSTANCE into a throwaway local just to make one call on it. The jumpLater request in the height-guide presenter is one of them. The extra local adds noise and hides that a shared singleton is being used. The cleanup should leave behaviour exactly as it is.

In jumpLater I assign UserInfoUtil.INSTANCE to a local userInfoUtil and use it once, to put globalUserId into the JSON body. I can call UserInfoUtil.INSTANCE.getUserId(applicationContext) directly instead. The application context still comes from MyApplication, the null check on it stays, and type is still sent unchanged. Evaluation order does not change either, because reading INSTANCE has no side effects, so moving it past the application-context lookup and its null check makes no difference. The JSON keys, the "api/bim/jump" path and the request body stay identical.

The same pattern shows up in the address-list presenter, WxLoginObserver, UserPropertiesObserver and HomePresenter. I'm inlining those in the same pass so the style stays consistent. In HomePresenter that also means the homeData local and the contentText local. Each activity null check stays where it is, so the NPE behaviour does not move. A test only needs to confirm that the request body still carries the same globalUserId and type values.